On the profile edit screen, the birth date picker opens on a meaningless date, because the year, month and day fields start at zero. It should open on today's date so the user has a sensible starting point.

In AppUserProfileEdit, the fields year, month and day are declared without initial values, so Java sets them to 0. The picker for DATE_DIALOG_ID is probably built from these fields. If the activity does not assign them before the dialog opens, the picker starts at year 0, month 0 (January), day 0. That date is invalid or confusing. I think this is the real cause of the odd starting date, but I still need to check where the dialog is created and whether a stored birth date overwrites these fields first.

The simplest fix is to seed each field from Calendar.getInstance() at declaration, using YEAR, MONTH and DAY_OF_MONTH. MONTH is zero-based, which matches what the picker expects. This requires importing java.util.Calendar. A single shared Calendar instance would be cleaner, but field initializers with separate calls are enough; the only risk is a midnight rollover between calls, which is negligible. AppUserRegistration has the same uninitialized fields and needs the same fix. A test should open the picker before any date is set and check that it shows today.